In the store list screen, when a resume yields a location whose latitude is exactly zero, the method returns early. The rest of the list setup for that resume never runs, so the list is not sorted or built. Instead, a zero-latitude fix should be treated like having no usable location, and the list should still appear.

Right now plotListOnScreen takes getLocation(), stores it in mCurrentLocation, and if the latitude equals zero it returns at once. That skips everything after the location block, which is the part that sorts and builds the list on this resume. The method comment even states this. A zero latitude is probably a placeholder or unresolved fix rather than a real position. It should not keep the user from seeing stores.

I'll reverse the check. Only a nonzero latitude updates mCurrentLocationLatLng, calls setDistance and notifies listAdapter. Otherwise control falls through to the shared code below. That code presumably handles a null or stale mCurrentLocationLatLng the same way it does when getLocation() returns null. I'm not dropping the zero check altogether, because that would compute distances from a bogus origin.

mCurrentLocation is still assigned even for the zero fix, same as before. I need to check whether later code reads it. I'll also update the comment.

A test should confirm that a zero-latitude location still produces a sorted, built list that reuses the previous LatLng.